The sign-in centre tests only check that tapping the points total opens the points history screen. Nothing checks what that screen then shows. We want the history covered end to end: the title, newest entries first, gains and spends formatted correctly, and paging that stops cleanly at the end of the list.

Today the sign-centre test clicks `jifen_tv` and asserts only that `JiFenDetialActivity` was started. The screen's own behaviour is unchecked: whether the page title reads 积分明细, whether the first page holds ten rows, how a score is printed, and what happens when paging runs out. I'll open the started intent with the shared `MallTest` helpers (`open`, `settle`, `row`, `count`, `loadMore`) that the other mall tests use, rather than writing a separate harness.

The test should pin several things. The first page has 10 rows. Row 0 is the newest entry, 上传头像 shown as "+ 20" at 2025-03-07 08:00:00. A spend appears in row 5 as 兑换商品 with "- 300", which checks the sign and the spacing. `loadMore` brings the total to 12. Scrolling to position 11 should then produce the 无法加载更多 toast, and the count must stay at 12, so the end-of-list case adds no duplicate rows. This depends on the fake server's seeded history for user 1, which probably needs those entries and that ordering.